Liking a comment on a dynamic's detail page does not stick. The like is not kept for the user, and when the dynamic is opened again the comment shows neither the like nor the higher count. Tapping the same like a second time should take it back. The reopened dynamic should then show the comment as not liked, with its original count.

Separately, a reply posted to a comment should appear directly under that comment in the comment list, not ahead of it. That way the list reads in conversation order, and a reply can be found, and long-pressed to delete, where users expect it.

Today the comment list on the dynamic detail page treats a comment's like as a purely local affair, or not at all. Nothing the user does to `ll_dianzan` on a comment row reaches the server in a way that later reads of dynamic 101 reflect, so `isIsLike()` and `getLikeNum()` on the `ItemCommentBean` come back unchanged after reopening. The wiring probably follows the pattern the dynamic-level like already uses, which has tests for a like surviving a reopen. I want the comment like to take the same round trip: send the toggle, mark the bean only once the server accepts it, and read the state back on every load. The page should not mark the like optimistically and double-count when the list refreshes. The same control has to work both ways, so a second tap sends the unlike and restores the count. The server side and the comment adapter both still need a look to see where the like state is dropped.

The reply ordering matters for an existing test. After posting a reply, the delete-reply test long-clicks row 0 of `rvComment`. With replies placed under their parent comment, row 0 is the comment and row 1 is the reply, so that test has to target row 1. Otherwise it would try to delete the parent instead. The total count text still reaching "2" stays the signal that the reply landed.

The new test should pin down the full cycle on dynamic 101. It starts with exactly one comment, whose like count is 1. One tap marks the comment liked on the page. A freshly opened detail then shows it liked with a count of 2. A tap on a third freshly opened detail unlikes it, and a fourth and fifth detail show it not liked with a count of 1. Each freshly opened detail should wait for the adapter to hold its single comment before reading it, so the checks never look at an empty list.